The filter tag views use a boolean parameter and local variable named just "b" for whether a tag starts checked. This holds for the condition tags here and for the price and size tag views beside them. The name says nothing. Readers of addConditionTag, and of the loop in the same class that decides which conditions are preselected, have to trace the code to learn that it drives both the checkbox state and the remove icon. The flag should have a name that states its meaning, consistently across all three views. Behaviour must not change.

In this view, addConditionTag(data, b) inflates a tag layout. It uses b to show or hide iv_remove_icon and to set tv_tag's checked state. The method that fills the view keeps a local b, which starts false. For each item it scans selectedCode. When value, type id and key all match, it sets b to true, adds the item to selectedConditions and stops the scan. It then calls addConditionTag with b. The logic is fine; the only problem is that "b" hides what the flag means.

I will rename it to "checked" in both places, as the parameter and as the local. That matches CheckBox.setChecked, which it feeds directly, so the name is exact rather than invented. I considered names like "selected" or "showRemove". "selected" could be confused with the selectedConditions list. "showRemove" covers only half of what the flag does. The same rename goes into addPriceTag in PriceFilterTagView and addSizeTag in FilterSizeTagView, along with their setData locals, so the three views stay parallel. FilterSizeTagView's doc comment names b directly, so that text must change to say checked. The comment above addConditionTag here does not mention the parameter.

The rename is local to each method. Callers pass the value by position, so no call sites change. Java parameter names are not part of the signature, so anything outside that calls these public add methods is unaffected. There is no new behaviour to test. The useful check is that the project still compiles. An existing or quick test could also confirm that a preselected condition still shows checked with its remove icon visible, and that an unselected one does not.